The row delegate for review conclusions is written against the list adapter library through terse, unclear names. The interface, its three methods and the view holder calls are all spelled as single letters, so nobody can tell at a glance which method gives the layout, which decides the row type and which binds data. I want this delegate, and the other delegates and adapters that use the same library, to use the library's normal, readable delegate and view holder API. The conclusion row should look and behave exactly as it does now.

Right now the conclusion delegate implements com.zhy.a.a.a.a_2<BaseListEntity> and overrides three methods, all called a. The one with no arguments returns R.layout.item_composition_detail_conclusion. The one taking an item and a position returns true when the item is a CompositionConclusion. The one taking a com.zhy.a.a.a.c holder, the data and the position binds the row. Inside, every view lookup is holder.a(id), and the context comes from holder.a().getContext(). So a() means one thing on the holder and something else on the delegate, and only the receiver tells them apart.

That is the whole problem. Nothing is broken at runtime, but the code can't be read or safely edited. If someone adds a parameter or changes an overload, it could quietly match the wrong a. I want the delegate to implement com.zhy.adapter.recyclerview.base.ItemViewDelegate and override getItemViewLayoutId, isForViewType and convert, with the holder typed as com.zhy.adapter.recyclerview.base.ViewHolder. View lookups become getView(id), and the context comes from getConvertView().getContext(). The bodies stay the same: the same layout id, the same instanceof CompositionConclusion check, the same views fetched by the same ids, and the same label text built from isTeacher, getNickname and getFirstname.

I could add local wrapper methods with clear names that forward to the terse ones. That would leave two names for every operation, and every @Override would still point at the unclear interface. Moving to the library's real types is the cleaner choice, and it keeps @Override meaningful, because the compiler then checks each method against the named interface.

This can't be done in one file alone. Once the interface type changes, every implementer and caller has to follow or the build fails. CompositionCommentDelegate needs the same rename of interface, methods and holder calls. Its image loading through com.jess.arms.base.e and com.jess.arms.http.a.a.h should move to App and ImageConfigImpl at the same time. PrivateMessageAdapter needs the ItemViewDelegate and ViewHolder imports and convert. ReviewGeneralCommentActivity's CommonAdapter, its convert, and its framework lifecycle overrides (setupActivityComponent, initView, initData, showLoading, hideLoading, showMessage, launchActivity, killMyself) change together. The multi-type adapter that registers these delegates probably still refers to the old names and needs a look.

Because nothing is meant to change in behavior, a test should pin down what must stay the same. getItemViewLayoutId still returns item_composition_detail_conclusion. isForViewType is true for a CompositionConclusion and false for other BaseListEntity subclasses, such as a comment entity. convert on an inflated holder fills tv_conclusion_user with the teacher label or the other-user label, depending on isTeacher. A full project build is itself the main check, since any implementer still using the old names would fail to compile.